Several local variables and parameters across the app have names that misdescribe what they hold: a suggestion list named as if it held descriptions, a photo URL called a name, a report JSON body called "energy". Rename them to say what they contain, so readers stop being misled, with no change in behaviour.

In getNameSuccess the list returned by bean.getResult() is held in nameBeschreibungList. That name suggests descriptions, yet the list is just the name suggestions that get copied into itemList for the adapter. The mixed-language name misleads anyone reading the empty-list branch, which sets isSelectItem to false, hides showHideIv and dismisses checkNamePop. I'll rename it to nameList. It is a purely local rename, so the null check, the size() < 1 check, the early return and the later setListState(true) all behave exactly as before.

This is one piece of a wider naming cleanup. In setToAddData in the same class, valueItem actually holds the check name, so it becomes checkName. Elsewhere, picName becomes picUrl, strings becomes photoNames, energy becomes reportJson, and margin2 becomes padding, with the comments that mention these names updated to match. No logic changes, so there is nothing new to test. A compile and a quick run through the suggestion popup, with and without results, is enough to confirm that nothing was missed.